When the terminal says the client should get the first receipt copy, the receipt screen still prints the establishment copy first and the client copy second. The print order should follow that signal, so the customer gets their copy first whenever the terminal asks for it.

Right now ReceiptActivity always puts the "client" extra into secondReceipt and the "establishment" extra into firstReceipt. It reads IS_FIRST_RECEIPT_FOR_CLIENT into isFirstReceiptForCliente only after those assignments, and the order never changes. So the flag is read but does nothing to which text goes out first. The simplest fix is to read the flag before the extras and pick the slot from it: the client text goes to firstReceipt when the flag is true and to secondReceipt otherwise, with the establishment text taking the other slot. Reading the flag first matters, because the slot choice depends on it; it still defaults to false when absent, which keeps the current behaviour. Other places that depend on isFirstReceiptForCliente probably need a look to make sure they agree with the swapped slots.

The test should build the activity with both extras and the flag set to true. It should check that the first printout has "VIA CLIENTE" and not the establishment text. It should check that the second-receipt label reads the establishment string. Finally, after clearing the printed lines and tapping btnImprimirSim, it should check that only the establishment copy prints.